The settings screen and several neighbouring UI classes call Compose's mutable state type by an unclear local name, `MutableStateHolder`. Other code in the project refers to the same type as `MutableState`, so the codebase uses two names for one thing. That makes the screen harder to read, search and cross-reference. The state values in the settings screen should be declared and cast under the standard `MutableState` name, matching the sibling renderers, the now-playing bar and the content lambdas. Behaviour must not change: the same state objects should be remembered, read and updated exactly as before.

The settings screen holds several pieces of composition state. There is the options state from `PlayerLayouts.rememberWithDefaults`, the label and ready flags built with `StateFactory.mutableStateOf` and stored through `composer.updateRememberedValue`, the selected item collected by `UiLayoutHelpers.collectStateFromFlow`, a synced state, and a dialog visibility state. Today each of these is typed or cast as `MutableStateHolder`. The code only calls `getValue` on them, for example to read the ready flag, and passes them on. Nothing depends on the holder name beyond the declaration and the cast.

The trouble is naming. The same concept goes by two names across the UI layer. I want one canonical name, `MutableState`, to match the familiar Compose type. Because the classes that produce these values and take them as parameters are moving to `MutableState` together with this screen, the rename has to happen everywhere at once. Those classes include the search results renderer, `NowPlayingBar`'s fields and constructor, `MultiModeContentLambda`'s constructor and casts, and the return type of `collectStateFromFlow`. If it doesn't, the assignments from `collectStateFromFlow` stop compiling. The synced state is declared as `ObservableValue` and only its cast changes. That probably means `MutableState` still has to be usable as an `ObservableValue`, which I need to confirm on the renamed type.

I could add a type alias or a thin subclass so the old name keeps working. That would leave two names in circulation, which is the very problem I'm fixing. A straight rename at every use site is simpler and leaves nothing behind. I'll keep the surrounding logic untouched: the remember keys (`composer.changed(viewModel)`, `composer.changed(currentDestination)`), the empty-slot checks and the defaults passed to `mutableStateOf`, such as `null` and `Boolean.FALSE`. I'll also keep the `(Function0)` casts and the flag arguments like 0 and 48. The companion files pick up similar renames elsewhere, for instance `BitUtil.toMask` and `BitUtil.G` becoming `updateChangedFlags`, and `ks8` becoming `Modifier2`. Those stay outside this screen, but I should make sure their callers still compile.

Edge cases are mostly about casts. The objects returned by `rememberWithDefaults` and pulled from `composer.rememberedValue()` must really be instances of the renamed type. Otherwise the new casts throw at runtime where the old ones did not. Since the factory that creates the ones pulled from `composer.rememberedValue()` is the same `StateFactory.mutableStateOf`, this should hold for them, but I'll check that the factory's return type is the renamed class and not some other implementation. Other users of the old name elsewhere in the project also need a search, so no stale references remain.

For tests, behaviour should be identical. A composition test of the settings screen should confirm that the ready flag starts false and the label starts null. It should also confirm that a change of destination resets the remembered state, and that the dialog visibility toggles as before. A compile of the whole module is the main guard against a missed reference.